Tests that wait with the shared idle helper never see anything the app posts to the main looper with a delay. Such posts include retries and timed steps. Those tests time out at the ten-second limit even though the app behaves correctly. The helper should let delayed work come due so that tests of retry and dialog flows can pass.

Right now idleUntil calls idle() on the main looper's shadow in each round. That runs only the messages that are already due. Robolectric's paused looper keeps a fake clock that does not move on its own, so anything posted with postDelayed stays queued forever. The helper then spins until it throws "condition not reached in 10 s". One of the new splash tests waits on a retry count reaching 10, and that retry is probably scheduled with a delay, so it hits this.

I'll change the call to idleFor(Duration.ofMillis(10)). Each round then runs what is due and moves the fake clock forward 10 ms. Delayed posts come due gradually, while the short real sleep still lets the background requests hand over their work. A single big jump of the clock could run past the state a test wants to check, so small steps are better. I'll update the javadoc too. The retry test should confirm that the count stops at 10 even after an extra second of looper time.